Several names in the app's settings and main screen code misdescribe what they do. The expert-key accessor for "T" keys sounds like temperature when it covers thread priorities, and a few locals are named after the wrong thing. Rename them so readers aren't misled, with no change in behaviour.

In AppPrefs, getExpTempKeys returns getExpertKeys("T"), which collects every PrefKey whose name starts with "EXPT_". ExpertFragment uses those keys to build sliders labelled as thread priorities, so "Temp" is misleading and getExpThreadKeys says what it is. Inside getExpertKeys, the TreeSet is called expBoolKeys even though the helper serves any infix, and thread-priority keys are ints. I'll rename it to expertKeys and iterate PrefKey.values() directly instead of through a temporary array. The comparator and the "EXP" + infix + "_" prefix test stay exactly as they are, so the ordering and membership of the returned set don't change.

The method is public, so every caller has to switch to the new name. ExpertFragment is one, and the rest of the project probably needs a search. While I'm there, the fragment's slider range can use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in place of the literals 1 and 10. The related renames elsewhere (showCorruptionIndicator, REQUEST_EULA, screenBitrate) are the same kind of cleanup. A test should pin that getExpThreadKeys returns the same sorted set of EXPT_ keys as before.